The comment action listener in the live chat screen still imports the old `UserInfo` type from `user.UserData`. It also refreshes replies through an adapter method the chat code no longer uses. It should use the chat settings type and the same display call as `ChatViewModel`, so that toggling a comment's hidden state keeps building and redrawing the replies tab.

Today `CommentActionListener` imports `UserInfo` from `user.UserData`. In the chat code, `UserInfo` is now the nested chat-settings class inside `ContainerConfig`, which holds max message length and start and close times. `ChatViewModel` already imports it from there, so this listener should do the same. In case 0 the listener flips `commentInfo.cached` and then calls `listAdapter.updateItems` with the reversed replies and mode 2. `ChatViewModel` itself redraws the list with `listAdapter.showItemsOnUi(orderedList, mode)`. I'll switch to that call with the same arguments, so both paths go through one adapter entry point and don't drift apart. The other option is keeping `updateItems` as an alias, but that leaves two names for one job.

The edge case is the mode argument. It stays 2, the replies tab, so nothing changes for tab 1. I still need to check whether `updateItems` has other callers before dropping it. A test should toggle a comment and check that the replies tab shows the reversed replies list with the new hidden state.